The issue journey test never exercises editing a declared issue. After 李四 declares "预算调整" and sees it on its detail page, nobody checks that the detail page's 编辑 action works. That means opening the edit form, changing the title, resubmitting, and seeing the new title on the same detail page without reopening it. The test should cover this. The rest of the journey should then use the edited title, so that the meeting application, the issue search and the review screen all show that editing carried through the whole flow and not only the one screen.

Right now the test opens the IssueDetailActivity for the declared issue, checks "预算调整" and "紧急", and moves straight on to 张三 applying it to a meeting. From there the title "预算调整" is asserted in three places. It appears among the rows of ll_issue_container on the apply screen, it is tapped in IssueSelectSearchActivity after searching "调整", and it is checked on IssueReviewActivity. The edit path from the detail page, tv_edit, is not touched anywhere in the test.

I'm inserting the edit at the point where the detail is already open. Clicking R.id.tv_edit should lead to an IssueDeclareActivity. I type "预算调整方案" into the field hinted "请输入议题名称", submit with btn_submit, and use WorkBenchApps.returnTo to get back to the detail. The detail may not redraw at once, so I pump until its decor view contains the new title, within WorkBenchApps.WAIT_MS. A plain assertion could race the refresh. Checking the decor view also proves the detail re-reads the issue instead of showing stale data.

Renaming to a title that contains the old one has a side effect. The search term "调整" still matches, so the search step needs no change. A lookup for "预算调整" would also match a row reading "预算调整方案", so an old-title check could pass by accident. Every later check therefore switches to the new title. That way the apply screen's issue rows, the search tap and the review screen each show the edited name. It's probably worth a look that withText matches whole text and not substrings. If it matches substrings, the new-title checks are still the stricter ones. The test should pin down three things: the edit submits, the detail shows the new title, and every later screen carries the edited name.